In the record list screen, paging is fragile. When a load-more request brings back no new items and the user scrolls to the end again, the page number keeps climbing anyway, so the screen drifts away from the data it actually holds. Also, a pull-to-refresh still sends the last shown item's flow id as a cursor, so the first page can come back offset. Refresh should always fetch from the start, and repeated load-more after an empty result should retry the same page.

Right now refresh sets `page` to 1 and `onLoadMore` does `page++` unconditionally before calling `list()` or the other request. The request that takes a cursor adds `flowId` from the last adapter item whenever `adapter.getDataSize() > 0`. That is independent of `page`, so a refresh on a filled list still sends the old tail's flow id, and page 1 comes back as a continuation instead of the head of the list. Then the handler sees `page == 1` and replaces the adapter with that wrong slice. Separately, if a load-more adds nothing, every further scroll-to-end still bumps `page`, so later requests skip pages.

I'll gate the cursor on `page > 1 && adapter.getDataSize() > 0` so page 1 never carries a flowId. For the page counter, I'll remember the adapter size at the last load-more in a new `lastLoadMoreSize` field. I increment `page` only when the current size differs from it, meaning the previous load-more actually added items. Refresh resets the field to -1 so the first load-more after a refresh always increments. I could have tracked "last response was empty" inside each response handler, but comparing sizes keeps the logic in one place and also covers failed requests. A test should pin down three things: refresh on a populated list sends no flowId; two load-mores with no growth in between leave `page` unchanged; and a load-more right after refresh moves `page` to 2.